Once the app process starts, other code cannot find a download service or a multimedia file service through the framework's service lookup, and transfer reporting is not switched on. Both services should be available, and reporting active, as soon as the application has started.

Right now onCreate only stores the application and calls LauncherApplicationAgent's init, so nothing registers these services. I'll take the MicroApplicationContext from the agent after init, when it should exist, and register each service under its class name. I'll call TransferReport.registerTransferReport() after that. For the multimedia service I use AlipayFileService.getService() rather than a new instance, because its constructor registers SecurityManager.INS again on every construction. getService probably hands back a shared instance, but I should check that.

Registering it under MultimediaFileService means AlipayFileService has to implement that interface. While I'm there, unregistering a callback currently wraps it afresh, so it never matches the wrapper that was registered. An identity map of wrappers fixes that. A test should check that both services resolve by their class names after startup, and that registering and then unregistering the same callback really removes it.